The boxed-string class is named `Element`, which says nothing about what it is. It is the item in the string list, the text of a JSON token and the JSON string value. Give it a name that describes a boxed string, so readers of the list, the tokens and the comparators can see what they are casting to.

Today `StringList.add` wraps each string with `new Element().init(value)`. `contains` and `get` cast each slot back to `Element` and read `.value`. The same class also serves as JSON string values in `JsonParser.fromString` and as token text in `JsonToken`. The generic name `Element` hides this role. I am renaming it to `StringValue` instead of adding a second wrapper class, because one type already covers all three uses. Splitting it would mean that the casts in `MixedComparator` and `JsonToken.getText` could fail on values that are now interchangeable.

The rename has to reach every reference: the casts and `init` calls in this list, `removeAt` and its return type, `JsonToken` and its doc comment, `MixedComparator`, and `JsonParser`. Any other callers probably still need a look. Behaviour should not change. Tests should pin down that `add`/`get` round-trip a string, that `contains` still matches via `compareTo == 0`, and that a string token's `getText` returns its text.